Several anonymous callback overrides in InteractiveImpl take their failure argument under the meaningless name `i` in their `onFail` methods. Readers cannot tell that the value is a failure code. The parameters should carry descriptive names so the callbacks read clearly and match the naming cleanup being done in the ad adapters.

In InteractiveImpl there are three anonymous listeners, and each overrides `onFail(int i)`. In the lines I'm working from, none of these bodies reads the parameter. On failure they only clear the task through `updateTask.updateCommonTask(taskId, null)` or `updateTask.updateRestrictTask(taskId, null)`, guarded by a null check on `updateTask`. The name `i` hides what the integer means, and it looks like a loop index. Renaming it to `code` states its role without touching behaviour. The Unity adapter gets the same treatment, where `s` and `s1` become `adPlacementId` and `message`.

Parameter names in an override do not have to match the interface declaration, so nothing else has to change for this to compile. That also means the interface's own parameter name may still be a placeholder and probably deserves a look. I'll keep the bodies exactly as they are. No test can observe a rename, so the existing behaviour of the failure paths, where the task is reset to null, is what should keep passing.